The app-level proxy still dispatches its foreground and background notifications through the old `EventMessage` class. The event module now uses `Event<?>` as the single event type that `EventDispatcher.dispatch` accepts. The proxy should send codes 4 and 1002 as that type so it compiles and listeners keep receiving these transitions.

Right now `ZwwlAppProxy` builds `new EventMessage(4, "")` in `onForeground` and `new EventMessage(1002, "")` in `onBackground` and hands them to `EventDispatcher.getInstance().dispatch`. The dispatcher's `dispatch` takes an `Event<?>`. It is also dropping its alias methods (`subscribe`, `addEventHandler`, `unsubscribe`, `removeEventHandler`, `sendEvent`). So the event API is being narrowed to one type and one set of method names, and the proxy has to follow. The fix is to import `component.event.Event` and construct `new Event<>(code, "")`, keeping the same codes and the same empty payload. Listeners such as `SettingActivity` switch on `e.code`, so the numeric code is the part that must survive.

I considered keeping `EventMessage` as a thin subclass, but that would keep a parallel type alive. Other callers are moving to `Event` and `EventListener` directly, so I am doing the same. I still need to check for remaining `EventMessage` users elsewhere. A test should pin down that a foreground transition delivers an event with code 4 to registered listeners, and a background transition delivers code 1002.